In degree mode, the inverse trig functions (sin⁻¹, cos⁻¹, tan⁻¹) still return radians, while sin, cos and tan already take their input in degrees. So sin⁻¹(1) gives about 1.5708 instead of 90, and the answer disagrees with the mode the user picked. In degree mode the inverse functions should return degrees, including when they are nested or combined with other functions. Radian mode should not change.

Right now `evaluate` handles degree mode only for the forward functions. It rewrites "sin(", "cos(" and "tan(" by putting π÷180× in front of the argument. The inverse forms are written "sin⁻¹(" and so on, so those plain replacements never match them. They therefore pass through unchanged and return radians. I also need to fix the doc comment, which talks only about the degree-to-radian factor.

The forward fix only has to scale the input, so a prefix after the opening bracket is enough. An inverse function needs its output scaled, and a plain string replace can't do that, because the factor has to wrap the whole call up to its matching closing bracket. I'll write a small helper. It finds each occurrence of the function and counts bracket depth from the function's own "(" to its matching ")". It then puts the call inside "(180÷π×" and ")". After each rewrite it sets the search position just past the inserted factor and the function name. That way a nested call inside the argument is still found and wrapped, and the same call is never wrapped twice. I call the helper once for each of the three functions. This has to happen inside the degreeMode branch, before π is swapped for Math.PI, so the inserted π gets replaced too. The method closes open brackets before this step, so a matching ")" should always exist. If one is ever missing, the scan runs to the end of the text, and the substring call would probably throw.

Tests should check that sin⁻¹(1) and cos⁻¹(0) give 90 and tan⁻¹(1) gives 45 in degree mode. They should check a nested case like sin⁻¹(sin⁻¹(1)÷90) and a round trip such as sin(sin⁻¹(0.5)) giving 0.5. They should also confirm that radian mode results stay the same.